The daily check-in screen misleads users whose check-in the server turns down, for example because they already checked in today. The dialog still reads "签到成功", and tapping OK carries them on to the main screen as though it had worked. The server's own reason should be shown instead, and after a refusal the user should stay on the sign grid. Separately, pressing back during the three-second post-login splash should leave the user out of the app. Today the delayed jump to the sign page can still fire after the splash has been closed.

Today the sign flow has only one path in the tests. `checksInTodayAndGoesOnToMain` waits for signs.do to fill the grid. It finds today's cell, taps it, sees the success dialog and presses OK, then expects `MainActivity`. Nothing covers what happens when sign.do refuses. Two faults in SignActivity and SignAdapter fall into that gap. `sethint` ignores its argument and always writes "签到成功". The adapter's else branch sets `isSignSuccess = true` even on a refusal. The dialog text comes through `showOkDialog(bean.getRESULTDESC())`, and the hint is probably filled through `sethint`. So a refused user sees the success wording. The OK button probably branches on `isSignSuccess`, so they are also sent on to Main. The fix is to pass the message through unchanged and set the flag to false in the failure branch.

The splash fault is a separate one. SplashActivity2 posts a 3000 ms delayed runnable on `mHandler` that jumps to the sign page. Nothing removes that runnable when the activity goes away, so backing out of the splash still opens the sign screen three seconds later. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could track the runnable and test for `isFinishing` inside it. Clearing the handler is simpler, and it also covers any other posts on it. The first-launch SplashActivity has the same shape, so it gets a matching `onDestroy` that removes `mRunnable`, plus its own back-press test in StartTest.

In this test class, finding today's cell should not be written out twice. I'll lift the grid lookup into a private static `todayCell(SignActivity)` helper. It waits for signs.do until the adapter count equals the month's length and picks the child at today's index less the first visible position. It asserts the cell's text is the zero-padded day, then returns the cell. The existing test then just taps `todayCell(sign)`. Behaviour stays the same; only the repetition moves.

For the refusal test I need the server to actually refuse. The cleanest setup is to post user/sign.do for today with the saved login's userid and token before starting SignActivity. The real tap then hits an already-signed day. The test pins down two things. The dialog's `hintmsg` must show "今天已经签到过了", so the server's own text reaches the screen. After OK and an idle looper, `getNextStartedActivity()` must be null, so no move to Main happens. That wording comes from the server, so it has to match what the backend returns.

For the splash test I'll build SplashActivity2 with `Robolectric.buildActivity(...).setup()` after `savedLogin()`. Then I call `onBackPressed`, run pause, stop and destroy on the controller, and idle the main looper for 3 seconds. That reaches the 3000 ms delay, so a runnable left behind would fire. The assertion is that no activity was started. Destroying the controller by hand matters, because `onBackPressed` alone may only finish the activity without running `onDestroy` under Robolectric.